Several dialog classes are named after things they don't do. The sign-in dialog (log in or register) is called DepositDialog, the forgot-password dialog is WithdrawDialog, and the game-launch result dialog is AnnouncementDialog. Readers need comments to decode them. Please give these dialogs, and the listener methods that open them, names that say what they do, with no change in behaviour.

In UiHelper, showOtpLimitDialog keeps the callback on the shared instance. When the OTP limit response arrives, it casts that callback to DepositDialog, dismisses it, and reads its activity as a MainActivity before showing a MessageDialog and setting pendingUrl. The cast target is really the sign-in dialog, so the name misleads anyone reading this path. The javadoc repeats the same misleading name. The fix is a rename across the app: the sign-in class becomes SignInDialog with a SignInListener, forgot-password becomes ForgotPasswordDialog, and the game-launch dialog becomes GameLaunchDialog.

Here I only update the import, the javadoc and the two casts. The cast stays unchecked on purpose so the behaviour is identical. MainActivity's showDeposit and showWithdraw become showSignIn and showForgotPassword, and PopupClickListener needs the new import. Any remaining callers and layout or resource references still need a look. A test should confirm the OTP-limit path still dismisses the sign-in dialog and shows the exceeded-limit message.